The firmware download tests repeat the same setup, including the free-space stats registration and the success/failure listener, in a separate test just to check that a retry after a 404 fetches the whole package. The suite should keep that check without the duplicated boilerplate, so it stays easier to read and maintain.

Right now `aRetryAfterADownloadAnswered404FetchesTheWholePackage` is its own test. It registers `ShadowStatFs` stats for `app.filesDir` and builds a fresh `RsDownloadRequestCallbackAdapter` that sets `done` or `error`. The preceding test already has that setup: it ends with `error` at zero and the stale file matching `firmware`. I plan to fold the 404-retry scenario into the end of that test. It will reuse its `listener`, `done` and `error`, reset `done`, and point a download at `$base/missing`. It then expects failure, clears `error`, and retries with a plain `update("retry", "good")`. A short comment will state the intent: a download answered with an error page keeps nothing, so the retry fetches the whole package.

One thing to watch is state that carries over. `done` is still true from the earlier successful download, so it has to be reset before the 404 attempt. Otherwise `waitFor` returns at once and `assertTrue(!done)` fails. The rest of the retry assertions probably need no changes. I'll also check that the stale file the first part leaves behind doesn't affect the "retry" package. A test that splits splash-ad setup into a helper is being reshaped in a different way alongside this one.